The contact row model has a field, getter and setter called "display name", but the value stored there is the contacts provider's contact id, not a person's name. The item dialog passes it as `contactName` into a starred update that filters on `RawContacts.CONTACT_ID`, and into edit and delete. Anyone reading the code expects a name and can easily misuse it. The value should be named and documented as the contact id wherever it is stored, passed or checked. Behaviour must stay exactly the same: starring, editing, deleting, viewing and the greyed-out buttons.

Today `ContactItem` keeps this value in `displayName`, exposed through `getDisplayName`/`setDisplayName`. When call records are filled, the value comes from cursor column 1 of a projection listing `Phone._ID` and then `Phone.CONTACT_ID`, so it is plainly the contact id. In this dialog, `updateStarred(String contactName, int starred)` puts it into a selection on `RawContacts.CONTACT_ID`, and buttons 5 and 6 hand the same value to `DialerUtil.editContact` and `deleteContact`. Both click listeners call `Long.valueOf` on it and query phone rows by it. Every consumer treats it as an id. Only the name is wrong.

I am renaming it rather than adding a separate id field beside it. A second field would leave two names for one value and invite them to drift apart, and nothing here ever holds a real display name. So the field, the accessors, both constructor parameters, the null-to-empty setter comment and the `updateStarred` parameter all become contact id. Callers across the project must follow: `PhotoClickListener`, `ContactClickListener`, and `loadCallAddressImages` with its local variable and photo lookup in `DialerUtil`. The cached entry read through `item.displayName` has its own field, which probably needs the same rename. The parameter names of `editContact`, `deleteContact` and `viewContact` still need a look.

The empty string keeps its meaning of "no contact". The setter still stores "" for null. The click listeners still clear the value when no phone rows match. The dialog still disables and greys favorite, edit and delete and leaves only add-contact enabled in that case. Since behaviour must not move, a test should pin down three things. The accessor returns the `CONTACT_ID` column value. Toggling the star updates raw contacts whose `CONTACT_ID` equals that id. An empty id still produces the disabled buttons.